The search screen test checks that the search box has focus when the screen opens. It does not check that the on-screen keyboard actually comes up, so a regression there would go unnoticed. Add that check. The test helpers are also being shared with other test classes, and this test needs to keep compiling against them.

Right now the opening test idles the main looper for 400 ms and then asserts that `searchInput` has focus. Focus alone doesn't show the user can type. The soft keyboard might never be requested, and the test would still pass. I'll add an assertion right after the focus check. It gets the `InputMethodManager` from the activity's system services and asks Robolectric's shadow whether the soft input is visible. Placing it after the 400 ms idle matters, because the screen probably requests the keyboard after a delay. The `Context` import probably needs checking.

Separately, `TestClicks` is becoming a public helper shared with the rule and settings tests. Its single-purpose `findRecycler` is giving way to a generic finder that takes the wanted class, as the settings test now does with `Toolbar`. So the group-picker step has to call `TestClicks.find(decorView, RecyclerView.class)`. It then taps row 1 as before, and `clickRow` now fails clearly if a row takes no tap.